The road-request screens use field names that hide what the fields are for. The field that holds the selected request category (1 repair, 2 tear, 3 sos, 4 ambulance, 5 accident) is called knowAnyBtnPressed, which reads like a yes/no flag. The "no requests" label is called txtToDetect. Someone reading the code has to trace every use to learn what each one means. The names should state their purpose directly. Behaviour must not change at all: the same category codes reach the presenter, and the empty label shows and hides exactly as it does now.

In MyRoadRequestFragment, each of the five category handlers (repairRepairFun, repairTearFun, repairAmbulanceFun, repairSosFun, repairAccidentFun) does the same things. It sets the int field knowAnyBtnPressed to a code and holds the button opacities with zero-duration AlphaAnimations. It passes typeRepairName to the host through dataPasser. Then it calls myRoadRequestPresenter.getRoadRequestDetails with that code. The field is an int category code, not a flag that says whether a button was pressed, so the name misleads. The TextView bound to R.id.text_view_empty is called txtToDetect, but its only job is to be the empty-state label. It is hidden in showLoadingDialog, shown or hidden by list size when results arrive, and shown in onDataNotFound.

I'm going with a plain rename: requestType for the code and emptyText for the label. The code already has a doc comment describing the field as a category code, and a name that says "request type" lets that comment and the identifier agree. I considered swapping the raw ints for named constants or an enum. That would also touch the presenter signature and the matching logic in RoadRequestsFragment, which compares the code against 1, 2, 3, 4 and 5. That is a bigger change with more risk, and it is not what is being asked. For the same reason I'm keeping the odd mapping where ambulance is 4 and sos is 3, even though the handlers are not in that order. The comment in repairAmbulanceFun notes the mismatch, and the presenter side presumably relies on those exact values.

Because this fragment uses ButterKnife, renaming the @BindView field is not local. The generated MyRoadRequestFragment_ViewBinding assigns target.txtToDetect in its constructor through Utils.findRequiredViewAsType, and the field name appears in its error string. It also nulls the field in unbind. Those references must move to emptyText, or the build breaks. Regenerating the binding class handles that, as long as nothing stale is left checked in. The view id text_view_empty stays as it is, so no layout change is needed.

RoadRequestsFragment has the same misnamed field with the same 1–5 codes. For consistency I'll rename it to requestType there too. That covers the five handlers and the if/else-if branches that send 1–2 to the car-model check and 3–5 to the other path. Its doc comment says the value stays 0 only before initComponents runs, and that a send with 0 does nothing. The rename should leave that intact, since only identifiers change. While I'm in that area, the RoadRequestsView interface declares sendRoadRequest(String areas_covered, String call_phone). Those parameter names don't match what is passed, and that fragment's text fields go with descTil and addressTil. Renaming them to descTxt and addressTxt is a safe signature-level cleanup, because Java parameter names don't affect implementers.

There are a few edge cases to watch. The field's initial value of 0 must stay, because "nothing selected yet" depends on it. Every read and write of the old names has to be caught, including the two branches of the size check in the results callback. I also need to check that no other class reads these package-visible or bound fields by name, beyond the generated binding I already know about.

Nothing behavioural should move, so a test should pin down the existing contract. Clicking each category button should call getRoadRequestDetails with 1, 2, 4, 3 or 5 respectively. The empty label should be INVISIBLE while loading and after a non-empty result, and VISIBLE after an empty result or onDataNotFound. The adapter should get an empty list in the not-found case. In RoadRequestsFragment, codes 1–2 and 3–5 should still take their separate send branches.